The thumbnail-saving method in DocumentRequest and its matching error code in IDocumentDefine are spelled "ThumNail", a misspelling of "Thumbnail". Anyone searching for thumbnail handling or reading error logs trips over it. Please correct the spelling in both the method name and the error constant. Keep the numeric error code and the behaviour exactly as they are, so existing log readers and callers see no difference.

Today `saveThumNail(byte[])` decodes the image with `decodeFile`. If decoding fails, it sets `m_nLastErrorCode` and `m_sLastError` and logs through `CMinkLogMan.WriteE` using `IDocumentDefine.E_Doc_saveThumNail`, then returns false. It does the same when writing the PNG throws. The caller in the page-receive path returns null when the method returns false. The only problem is the name. Both the method and the constant misspell "thumbnail," and that makes them hard to find and inconsistent with the rest of the code.

I'll rename the method to `saveThumbnail` and the constant to `E_Doc_saveThumbnail`, and leave its value at -4006. That way the logged code and any stored or compared error numbers stay the same. I'm renaming rather than adding an alias because nothing outside should depend on a misspelled name long term. The method is package-private, so callers are probably limited to this package, but I still need to search the whole project for every use of the old method name and the old constant, including other classes that may read `E_Doc_saveThumNail`. The local variable `sThum` is left as it is. No behaviour changes, so a test only needs to confirm that a failed decode still yields error code -4006 and that compilation succeeds with no references to the old names left.